The shared screen-size/dp helper and the common confirmation-dialog builder are being consolidated across the app. Other screens such as the follow dialog and the tag detail page are moving to the consolidated versions. The tag avatar fragment still calls the old helper and the old dialog builder, so it will stop building once those go away. It should use the consolidated helpers while behaving exactly as before: the crop area stays a square the width of the screen, the toolbar offset stays 50dp, tags still snap within 4dp, and the "can't cover tag" and delete-tag dialogs work as they do now.

Today the fragment gets every size from ScreenUtils. initAvatarView reads the screen width and height into SCREEN_WIDTH and SCREEN_HEIGHT. It sets CROP_SIZE to the screen width and places centerPoint at half of CROP_SIZE on both axes. It converts 50dp into toolbarOffset. The drag controller snaps a dragged tag to another tag's left or top edge when the gap is under dp2px(4). onCreateView sets the crop container's height to the screen width so the crop area is square. Both dialogs, the "tag cannot cover tag" notice and the delete confirmation, are built with CommonDialog.Builder on the child fragment manager.

The need comes from outside this file. The screen helper is being unified under DensityUtils, and the plain confirm dialog now goes through CommonDialog.ConfirmDialogBuilder. FollowUserDialog and TagDetailFragment are already being moved to those names. Once the old entry points are dropped, this fragment won't compile. So the job is mechanical: point every ScreenUtils call at DensityUtils, and replace both Builder constructions with ConfirmDialogBuilder, passing the same child fragment manager.

I'm keeping this a straight rename. A local wrapper around the old calls would just keep the legacy shape alive. Computing sizes from DisplayMetrics inside the fragment would split the code from the rest of the app. Still, the new helper has to match the old one, and I need to check two things. First, DensityUtils.getScreenWidth should return the same kind of width as before; if it measured the real display instead of the usable area, CROP_SIZE and the crop height would both shift. That would only stay harmless as long as both come from the same call, which they do. Second, dp2px should still return an int, because it is compared against the pixel differences in the snap check.

For the dialogs, I have to confirm that ConfirmDialogBuilder takes a FragmentManager. It also has to expose setMessage, setCancelable, setPositiveText and setOnPositiveClickListener, since this fragment chains all of them. Elsewhere the listener setters are being renamed to setOnPositiveClickListener and setOnNegativeClickListener. This fragment already uses the positive-click name, so its chains probably need no other edits. I should still check the delete dialog's full chain for any old-style negative setter or callback. The activity-finishing guard around the cover-tag dialog stays as it is. The comment about initAvatarView running before onViewCreated still holds, because the order of calls doesn't change.

Tests should pin down the things the rename must not change. CROP_SIZE equals the reported screen width, and centerPoint is (CROP_SIZE >> 1, CROP_SIZE >> 1), so a 1080px screen gives 540, 540. The crop container's height matches CROP_SIZE. A tag dropped just under 4dp from another tag's left or top edge snaps to it, and one dropped at 4dp or more does not. For the delete dialog, confirming removes the view from the layout and from tagViews, and cancelling leaves both alone. The cover-tag dialog should not show once the activity is finishing.